Reading a table's column metadata sometimes returns extra columns from other tables. This happens when the table name contains an underscore, such as user_info, because a similarly named table like userXinfo also matches. Column lists should contain only the requested table's columns.

Right now, BaseTableMeta normalises the table name to the case the driver stores identifiers in. It then passes that name to DatabaseMetaData.getColumns together with the connection's catalog and schema, and takes every row that comes back as a Column. The tableNamePattern argument of getColumns is a LIKE pattern, so `_` matches any single character and `%` matches any run of characters. A name like a_b therefore also pulls in the columns of aXb, and the merged list is wrong.

One option is to escape the wildcards with meta.getSearchStringEscape(). But escape support varies between drivers, and some return an empty escape string. Filtering each row by comparing TABLE_NAME with the normalised name is simpler and works with any driver. I use equalsIgnoreCase so that a driver reporting the name in a different case does not drop real columns. A test should create two tables whose names differ only where the underscore sits, then assert that only the target table's columns come back. Other metadata lookups that pass a table name as a pattern probably have the same issue and still need a look.